Two problems in the player and map-loading code. The collision-map helpers have misleading names: a wall-clipping routine is named as if it set generic flags or filled a rectangle, and the floor-blocking helpers are named inconsistently between the static and instance forms. Everyone who reads object placement has to dig into the bodies to see what is being clipped. Separately, when a chat message carries a category, the check that decides whether to prepend the category prefix does not read the category code the same way the prefix lookup does. Messages can end up with the wrong prefix or none.

In the message dispatch path, the code picks a type and then tests `category.code * -735171499 != -1`. If that test passes, it calls `ScreenRegion.getPrefix(365626603 * category.code, ...)` and prepends the result to `senderName`. Otherwise it sends the bare sender name with the byte 16. The guard and the lookup scale `category.code` by different constants, so the guard is not testing the value the lookup consumes. A category whose real code is -1, meaning none, can slip past the guard, and a real category can be sent down the plain branch. The fix is to make the guard use 365626603 so both sides agree. I could recompute the value once into a local, but that would reshape a line that otherwise reads like every other scaled field access here. Matching the constant is the smaller change.

The rest is naming. Object placement clips the collision map in three ways. Sized objects mark a width-by-length footprint, walls mark edges based on type and orientation, and some objects block only the floor tile. Today these are called `addRectFlags`, `addWallFlags`, and the static `CollisionMap.setFloorBlocked(collision, x, y, ...)`. I want them to read `addObjectSized`, `addWall`, and `setFloorBlockedOf`. The `Of` suffix marks the static form that takes the map as its first argument, the same convention `removeFlagsAtOf` follows. The arguments, including each call's trailing integer and `loc.blocksProjectile`, stay exactly as they are. Only the callee names change.

The other callers have to move at the same time, and the order matters. In the loader, the instance `setFloorBlockedAt` becomes `setFloorBlocked`, and the static name I am taking over, `setFloorBlockedOf`, currently belongs to a different helper that the floor-overlay code calls. That helper becomes `flagBlockedExtOf`. The loader's `addRectFlagsAt` and `fillRectBounded` become `addObjectDefault` and `addWallDefault`. The misleading `fillRectBounded` is really the wall routine. `isWalkable` becomes `isInsideWorld`, because it checks bounds before clearing flags. If any caller is missed, either the build breaks or a call silently binds to the wrong helper under a reused name, so I still need to sweep every reference across the project.

A test should pin down the chat guard. A message with a real category should get the prefixed sender name, and one whose category code is -1 should go through the plain branch with byte 16. For the collision changes, loading a region with sized objects, walls of each orientation, and floor-blocking locs should produce the same flags after the renames as before.